In case 4, the component provider builds the submit-story screen's view model under a fully qualified name in the contact-form package, `app.contactform.RepositoryViewModel`. That class name says nothing about the screen it serves. Case 4 should construct the submit-story view model by its proper name, with the same dependencies as before.

Case 4 builds a view model from twenty-one collaborators, starting with `testHelperRepository` and with `formRequests` in fourth place. It names the class through the fully qualified path `app.contactform.RepositoryViewModel`, which is unclear for what is meant to be the submit-story screen. The comment above the return line says cases 4, 7 and 26 share this constructor shape, so those two branches are where a mismatch would show up. I want case 4 to return `SubmitStoryViewModel` and pass exactly the same arguments in the same order.

I am not adding or reordering any parameters, so the shared signature the comment describes still holds. Case 4 uses the simple name, so `SubmitStoryViewModel` has to resolve through an import or the same package. I need to check that the file's imports cover it. I also need to check that the old contact-form class is still referenced in case 7 or case 26 before treating it as unused. A test should confirm that case 4 returns an instance of `SubmitStoryViewModel` built with the same dependencies.